In scrolling lists, a TUrlImageView that moves off screen has its image released when auto-release is on. When the user scrolls straight back, images that were visible on the previous screen have to be loaded again and flash. Callers need a per-view opt-in that keeps such an image instead of releasing it, so quick back-and-forth scrolling stays smooth.

Today TUrlImageView offers only one coarse switch, autoRelease, which defaults to true and is set through setAutoRelease. A view either releases its image when it leaves the screen or never releases it. Nothing lets a view say "keep this image if it was shown on the last screen." Turning autoRelease off for the whole list would hold every bitmap and waste memory, so I want a separate, narrower flag that defaults to false. That way existing callers keep their current behaviour.

I add a private boolean field with a public setter next to setAutoRelease. Its doc comment says that on a local load the image is not released and is only recorded. The field on its own does nothing, so the release path that reacts to autoRelease also needs a look. When the flag is set, that path should check whether the image was shown on the previous screen, and probably remember what was loaded so it can skip the release. A test should check two things with autoRelease on. With the flag set, an image shown on the last screen survives going off screen. With the flag unset, the image is still released as before.